When a child process shuts down, its pending kill task and exit handler are cancelled through a global cancel helper, not through the component that owns them. Cancellation should go through the parent component that scheduled these tasks, so shutdown reliably withdraws its own pending work.

Right now `shutdown()` sets `closed`, calls `CancelTask.cancel` on `killTask` and on `exitHandler`, then removes the preventor. Those tasks belong to the `SyncComponent` parent passed to the constructor, but the cancel path never names that component. It goes through a static helper that has no idea which component's queue holds them. Other classes are being moved the same way: `ShutdownQueue` now uses `component.removeRunnable` instead of `Timers.cancel`. So the fix here is to keep a reference to the parent and ask it directly to remove the runnables.

I'll store the parent in a package-visible `timer` field, set in the constructor, and call `timer.removeRunnable` for both tasks. I could call a getter on the `Shutdown` base instead, but I'm not sure the base exposes the parent as a `SyncComponent`, so an explicit field is clearer. The `closed` guard still keeps a second shutdown from cancelling twice. The scheduling side, wherever `killTask` and `exitHandler` get posted, probably needs a look to confirm it uses the same component. Otherwise `removeRunnable` would miss them. A test should start a child, call shutdown before the kill timeout fires, and check that neither the kill task nor the exit handler runs afterwards.